The swipe-dismiss listener and MainActivity call view helpers through an opaque class, `h0.u`, with nested members like `u.e_2.d` and `u.h_2.c`. It is hard to tell what they do. The code should use the standard AndroidX view-compat API so its intent is readable and maintainable. Behaviour must stay the same.

Today the listener checks whether the behavior allows hiding (`behavior.s(view)`). It then decides RTL by comparing `u.e_2.d(view)` with 1. From the behavior's direction field `c` and that RTL flag it picks a side, and it shifts the view horizontally by its width through `u.h(view, ...)` before setting alpha to zero. The names say nothing, but the calls match what AndroidX `ViewCompat` offers: reading the layout direction, where RTL is 1, and offsetting a view left and right. I'll switch to `ViewCompat.getLayoutDirection` compared against `LAYOUT_DIRECTION_RTL`, plus `ViewCompat.offsetLeftAndRight`. This keeps the same numeric check and the same offset and does not hand-roll anything.

MainActivity has the same problem. `u.h_2.c(childAt)` there corresponds to `ViewCompat.requestApplyInsets`, so its import changes too. Other files that import `h0.u` probably need a look. The `i0.e_2` interface and the behavior's fields stay as they are. A test should check that dismissing offsets the view by minus or plus its width, correctly for LTR and RTL with each direction value.